The time-zone lookup helpers in Utility (getHash and getDefaultHash) and the calendar-name setup code carry needless noise. Maps are built as a generic Map and then cast back to HashMap on return. Arrays are declared null and then assigned on the next line. This cleanup matters because the casts look risky and draw warnings. The lookup tables and calendar names should stay exactly as they are, with no unchecked casts and no redundant declarations.

Right now getHash and getDefaultHash declare their local as a Map<String,String>, fill it with entries, and return it with an explicit cast to HashMap<String, String>. A comment on getHash even explains that the cast holds because the map was created as a HashMap. The cast never fails, but it exists only because the local type is wider than the return type. The fix is to declare the local as HashMap<String,String> and return it directly. I could instead widen the public return type to Map. That would change a signature that probably has callers elsewhere, such as TaskParser, which calls Utility.getHash(). So I am keeping the return type and only tightening the local. The two calendar-array blocks ("SyncRoid Tasks" and "SyncRoid Calendar") each set calArray to null and then allocate new String[1] on the next line. Folding that into one declaration changes nothing.

The same cleanup applies in other files. TaskParser has a raw-typed getHash with the same cast, and it casts the result of Utility.getHash().get(...) to String. Both become unnecessary once the types are generic. Its Map import probably goes away too. Whether Utility still needs its own java.util.Map import depends on other uses in the file, so I still need to check that. A test should confirm that every key maps to the same value as before, for example "Dateline Standard Time" to "Etc/GMT+12" and "UTC+13" to "13".